The Library screen currently stacks every list at once: the songs, the artists, the albums and the playlists (with the Liked, Downloaded, Cached, Uploaded and Top 50 entries and the Import playlist action) all appear together on one long page. That makes the page hard to scan, and the sort headers repeat so often that they are ambiguous. Library should show one list at a time. Songs show first, and filter chips (Songs, Artists, Albums, Playlists) switch between the lists. The hide-explicit setting should also keep explicit songs out of the library list.

Today the library renders all of its sections in one scroll. The songs' "2 songs" header, the artists, and the playlist entries all share one screen, so a single wait in the user test can see "Anchor Song", "Lantern", "Harbor Lights" and "The Tall Pines" together. For the same reason the sort test can tap "Name" once and expect both the artist order and the song order to move. The screen tests even have to pick the right "Date added" or "Name" occurrence by index, because the artists' chip comes before the songs' header and the playlists' label after it. My plan is to drive Library through a filter that shows one list at a time, with songs as the default. Making each section collapsible would still leave the labels duplicated, so a filter is the better fit.

With that, the library user test needs a tap on "Artists" before it looks for "The Tall Pines" and "Harbor Lights". The sort test has to split in two. First it taps Artists and checks that Name plus Descending reorders "Zed" and "Abe". Then it taps Songs and checks "Song Zed" against "Song Abe" separately, toggling Descending back for songs. The final assertion stays as it is: both the ArtistSortDescendingKey and the SongSortDescendingKey end up false. The liked-playlist test must tap "Playlists" before it expects "Liked • 1 song", "Top 50" and the other entries.

Several other tests change in the same way. Import playlist now sits behind the Playlists chip, and the scroll-to-top test needs Playlists selected first. The song-menu chooser can no longer anchor on "Import playlist". Account sync has to walk the chips in turn to find its playlist, album and artist. A new screen test should pin down that the filter shows one list at a time and that, with ContentFilterKey on, the explicit song is left out of the songs list while both artists are still listed. The edge case I want covered is that the default filter is Songs, so anything that waits on "2 songs" right after opening Library keeps working without a tap.